The keyboard's user-level tests cover typing basics and the delayed mode, but several everyday jobs have no coverage at all. The navigation layout's cursor, selection, cut, copy, paste and held-key repeat are untested. So are the text-editing gestures (case changes, word and character deletes, clear, layout switches, repeat-last) and the macro keyboards. Tests for these are wanted that go through the keyboard as a user does. They should also check the clipboard contents, the remembered layout and macro keyboard, and the error toast shown for an unknown gesture action, so regressions in these paths get caught.

Today the Host helper drives the service with synthetic touches. tap and slide send their events and return this, and hold idles the looper for the requested time before lifting the finger. Nothing tells the service when the field's selection changes. Real Android calls onUpdateSelection for that. The service keeps its own selectionStart and selectionEnd, and the navigation keys and word gestures probably read those fields rather than asking the editor. So after setText and setSelection in a test, or after any key that moves the cursor, the service would act on stale positions. That makes cursor moves, cuts and case changes land in the wrong place.

I want a sync step on Host. It idles the main looper, compares the field's selection with what the service holds, and calls onUpdateSelection with old and new values when they differ. tap and slide end by returning sync(), so every action leaves the service current, and hold does the same. Tests call sync() explicitly after setting text up by hand. I prefer this to teaching the service to query the editor itself. It copies what the system does, and it leaves production code alone for the sake of tests.

Key repeat on hold is the other gap. Idling the looper advances the fake clock, but the repeat probably depends on real elapsed time. So hold also needs a Thread.sleep for the same duration, which makes it throw InterruptedException. The navigation test then declares throws Exception. I hold the left-arrow code for 700 ms and check the cursor moved several places. Then I sleep 100 ms, sync, and assert the cursor did not move further. That pins down that repeating stops on release rather than running on.

The class also gets GraphicsMode NATIVE. The keyboard's drawing or text measurement probably misbehaves under the legacy shadow graphics once layouts are switched repeatedly, and native mode keeps key geometry realistic for span-based slides. That still needs checking against the real run.

The navigation test starts from "one two" with the cursor at the end and switches to the nav layout. It steps left one place, builds a selection up to index 2, and deletes to reach "e two". It then pastes to get "e twoon" and deletes to reach " twoon". It asserts the clipboard holds "on". The key codes are the nav layout's own (10012 through 10024), and their exact roles are for me to confirm against ft_nav.

The gestures test walks case changes on "hello world": uppercase and lowercase, capitalize and uncapitalize word, all caps and back. It then deletes a word, one character, and three characters. Sliding "wew" after tapping 'a' should repeat it, and shift should capitalise the next letter. A macro slide inserts "\u0001\u000e". Clear should empty the field and leave the old text on the clipboard. Layout gestures should reach num, sym and back to num on '@', then en and ru, and the Russian layout should survive a restart. An injected gesture with action "%NOPE" must toast the wrong-gesture message followed by "%NOPE'". The macro test checks that %M1 opens the macro layout and that a macro key types and returns to English. It also checks that %M2 stores "2" as current_macro_keyboard.